The test of the WeChat pay result in MainActivityTest is flaky. It observes every event on the "pay_result" bus. An Alipay result from an earlier test can still be in flight when this test runs, and it lands in the list. The test should only check WeChat outcomes and pass reliably whatever order the tests run in.

Right now the test subscribes to LiveDataBus "pay_result" with observeForever and appends every PayEvent it receives. For each WeChat errCode it builds a WXPayEntryActivity and waits until the list is non-empty and the screen is finishing. Then it asserts that the last event's payType is WEI_XIN_PAY and that the first event's payState matches. The bus is shared, and an earlier test probably starts an Alipay payment that never completes, so its result can arrive late. That stray event can satisfy the wait, or it can sit at index 0, and then the state assertion checks the wrong event.

I'll filter inside the observer so that only events with payType == PayEvent.WEI_XIN_PAY are collected, with a short comment saying why. That makes the separate payType assertion redundant, so I drop it. I filter rather than clearing the list or adding delays, because the late event's timing isn't something the test controls. The test should still pin down that code 0 maps to STATE_PAY_SUCCESS, -1 to STATE_PAY_FAIL and -2 to STATE_PAY_CANCEL, each arriving in order, and that the WeChat login check stays unchanged.